Every method on ProcessService names its single string parameter "condition". A caller cannot tell whether a method wants the request payload or a lookup key. The parameters should say what they carry, so the interface reads correctly and matches the naming in the other service interfaces.

Today all six ProcessService methods take a String named condition. The Javadoc also says that each method takes one condition string. The name hides a real difference. process, reply, reloadForms and reloadDataObjects are handed the request data. hasDataObject and hasForm are probably checked against a key. I'm renaming the parameters to reqData and key to match, and rewording the comment to say each method takes either the request data or a key. I'm doing this rather than keeping one shared generic name, because the generic name is exactly the problem. The same cleanup is happening in AuthService, SolutionsService and SolutionsServiceHandler, where condition becomes clientId, tmpClientId or authDataStr.

Java parameter names are not part of the method signature. Return types, method names and the Response wrapping stay as they are, so callers compile unchanged. The implementing classes should still be renamed the same way, which I still need to check. There is nothing behavioural to test, so compiling cleanly is the check.